Opening any chat pops up a request to read the device's images whenever the advanced module is on, with no context for why it is needed. The request should come only when the user chooses to turn on screenshot notices from the "Me" screen, with an explanation and a confirmation toast.

Right now the ChatExtras constructor checks READ_MEDIA_IMAGES on API 33 and above, or READ_EXTERNAL_STORAGE below that. When the "advanced" module is enabled and the permission is missing, it calls ActivityCompat.requestPermissions straight from the chat. That permission only serves the screenshot watcher. So people see an unexplained prompt every time they enter a chat until they grant it. I'll take that request out of the constructor, along with the now-unused ContextCompat, ActivityCompat, PackageManager and AppContextHolder imports. In its place I'll add a static askScreenshotNotice(Activity) that goes through PermissionHelper. It will pass a rationale string and the same SDK-dependent permission, and show a confirmation toast once the permission is granted. On denial it does nothing for now. The watcher itself stays as it is, and it probably still checks the permission before it reads anything.

The entry point is a new screenshotTv row on the Me screen. That means FragmentMeBinding needs the field and MeFragment needs a click listener. The layout and the two strings, screenshot_notice_on and screenshot_notice_rationale, still need adding. The existing screenshot test should now turn the feature on from TabActivity first. It should check the exact toast text, "截屏通知已开启：在聊天中截屏会通知对方". It should also confirm that a media change seen from inside a chat still sends a message.